While the in-app update downloads on the welcome screen, several things go wrong. The progress dialog can divide by zero when the download's total size is still unknown. On success the dialog is never closed. On failure the user gets no message and the screen stays stuck. The download observer and the query cursor are never released. Failures should be reported and the screen closed, with nothing left leaking.

Today the download observer's handler reads the DownloadManager row and switches on its status. In the running case it sets progress to downloadedSize * 100 / totalSize. Before the server sends a length, totalSize can be 0 or -1. That gives a division by zero or a negative percentage, so I only update progress when totalSize > 0. The pending case falls through into running and keeps doing so, which means both share this guard.

On success the code calls finish() and installApk() but leaves progressDialog showing and the observer registered. I unregister downloadObserver, dismiss the dialog and then continue as before. On failure it only removes the task, which leaves the user on a frozen dialog. I unregister, remove the download, dismiss the dialog, show a short "更新下载失败" toast and finish. The cursor c is never closed, so I close it after the switch when it is non-null.

As a safety net I also unregister in onDestroy, in case the activity goes away mid-download. Calling unregister twice should be harmless, but I still need to check it when the observer was never registered. Tests should pin down that an unknown size leaves progress alone, that failure dismisses the dialog, toasts and finishes, and that success dismisses the dialog before installing.